Reading the reverse status or voucher status from an accounting event header DTO can fail with a ClassCastException. The buffered column value is not always stored as a Character, for example when it is loaded as a string. Both getters should return a proper Character whatever form the stored value has, so header processing does not break.

Right now getReverseStatus and getVoucherStatus cast the raw buffer value at columns 28 and 30 straight to Character. The setters store whatever Character they are given. But the buffer is probably also filled from query results or deserialization, where a single-char status may come in as a String or some other type. In that case the hard cast throws. The fix is to send the raw value through ObjectConverterFactory.getCharacter, which the project already has, instead of casting. That keeps the conversion rules in one shared place, and I don't need to write type checks in each getter.

I still need to look at how getCharacter handles null, empty strings and multi-character strings. Null should stay null, since that is what the current cast returns. Other Character getters in this DTO, or in sibling DTO classes, may have the same hard cast and need a look too. A test should set the buffer values to a Character, a one-char String and null, and check that both getters return the expected Character or null without throwing.